The schedule list screen misbehaves in two ways. When a load succeeds after an earlier empty or failed result, the "no data" or retry view can stay on screen alongside the list. When the fragment's view is recreated, header state carries over from the old view. Successful loads should show only the list, and a recreated view should start with clean headers.

In `ScheduleListBaseFragment`, the code calls `showHeaderViewAlways(hasData)` and then, in the branch where data is present, makes `mRecyclerView` visible and hides `mLoadingView`. It never touches `mEmptyView` or `mRetryView`. If an earlier empty or failed load showed one of those, it stays visible over or beside the list. The fix is to hide each of them there, with the same null checks used for `mLoadingView`, since a subclass may never create them. Separately, `onCreateView` inflates a new layout, but `mHeaderViews` and `headerMode` are fields. They outlive the view, for example when the fragment goes back on the back stack, so stale header views and the old mode carry into the new `mHeaderLayout`.

I'll clear `mHeaderViews` and reset `headerMode` to `HeaderMode.NONE` at the start of `onCreateView`, before anything uses them. I still need to check whether other code relies on those fields keeping their values across view recreation. Tests should cover two things. First, an empty or error result followed by a success leaves only the list visible. Second, recreating the view produces no duplicated headers.